Nothing checks what happens when the question player is rebuilt, as after a screen rotation, while a trainee is in the middle of a role-play chat. The player should show the conversation the server has kept, let the trainee carry on in that same chat, and never start a second one. If this regresses, trainees could lose their replies or get a duplicate chat, and scoring and the result summary would go wrong. A test should cover this path, and it should not repeat the long setup that the existing practice-and-role-play test already walks through.

The current test in AiBotItemsTest, practiceAndRolePlayChatsAreScoredAndShownInTheResultSummary, does a lot of setup inline. It opens the "Talk Practice" programme as chloe.evans on NORTH and answers Mrs Hill's refused-medication questions, waiting for the "Also mention: record." feedback between them. It then waits for llPracticeBotCompletionBanner to become visible, clicks btnPracticeBotNext, and waits for the resident's opening line, "I'm not taking those tablets tonight." Only after that does it check the stored rolePlayChats record and drive the role-play. No test rebuilds the player partway through a role-play chat, so resuming from the server is untested.

I want a second test that starts from the same point: the live role-play chat has begun. Copying nine lines of setup into it would let the two tests drift apart. Instead I'll move that sequence into a private static helper, toRolePlay, which returns the player once the role-play is live. The existing test then calls the helper and keeps every assertion after the setup unchanged. The assertFalse that the practice question "Who do you tell about the refusal?" is gone also moves into the helper, since both tests rely on the practice chat having left with its section. I'll put a comment on it to say why. The helper has to return the activity because both tests go on to drive the player after the setup.

For the new test, rolePlayChatIsResumedFromTheServer, the rotation-like rebuild comes from Robolectric.buildActivity with the first activity's intent, then setup().get(). That gives a fresh ISQuestionBaseActivity with no in-memory chat state, so anything it shows must come back through the stub server. Calling recreate() is the other option the framework suggests, but it can carry saved instance state and hide whether the server copy is really used. A fresh build from the same intent is the stricter check.

Before rebuilding, the trainee sends one message, "I listen to what worries you.", and I wait for the resident's reply, "Fine, I'm listening. What are they for?". That way the server holds a history with both sides. After the rebuild I wait until both lines appear in the new player. That proves the history is shown and not just the opening line. Then the trainee sends "Let me explain what they do." and I wait for layoutChatCompleted to become visible. This checks that the resumed chat still works, not just that it displays.

The two server-side assertions matter most. StubServer.stored("rolePlayChats") must still have size 1, so the rebuilt player resumed the chat and did not create a new one. The single record must have status "completed", so the reply sent after the rebuild finished the original chat. I'm assuming from the existing test's script that the stub bot completes after this second trainee message. If it doesn't, the wait on layoutChatCompleted will show it.

The new test declares no checked exception, and the helper throws none. The existing test keeps its throws Exception clause because of the rest of its body. Since this change touches only the test file, any resume behaviour the player lacks would show up as this test failing.